Toast calls across the app use separately named RCToast methods depending on the argument: showRes for a string resource id and showText for a plain string. An RCToast.show overload already exists alongside them. Callers should use one method name, RCToast.show, for both resource ids and strings, so toast code reads consistently and callers don't have to pick a variant by argument type.

In the underage-mode password screen, the validation in the click handler rejects input that fails the pattern, passwords that don't match, passwords longer than 4 characters, or empty fields. Each rejection shows a toast via RCToast.showRes with a resource id such as please_input_pwd_num or please_input_pwd_old_two. Input that passes every check calls YZTeenUtil.enableUnderageMode and closes the screen. I only want the method name to change. The branches, their order and the messages all stay the same, so each path should still show the same text.

The same rename applies elsewhere. Other screens call showRes and showText, and some already call RCToast.show with a string from getResString. Some of those screens also switch RcProgressDialog.dismiss to dismissProgress. For this file, I just have to be sure RCToast.show has an (Activity or Context, int) overload that resolves the id, not one that treats the int as text. A test should check that each failing input still shows its own message.